API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 26. Readers cannot tell which Android release each check means, and similar comparisons are hard to audit. The checks should read by release name, with behaviour left exactly as it is.

In ChatNotificationService, the notification repost path cancels the handler callbacks. It then returns START_NOT_STICKY when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. Otherwise it reposts currentNotification under currentNotificationId. The literal 33 only makes sense with the nearby comment. The same pattern appears elsewhere in the project, in MediaService, MyConnectionHandler, ViewProfileImageActivity, AlertActivity, BaseActivity, LiveVisitorInfoAdapter and AppearanceFragment. I want every one of them to use the matching Build.VERSION_CODES name, so I'll update those files together for consistency.

The constant has to equal the old literal exactly, and the operator must not change: 33 becomes TIRAMISU, and >= stays >=. The same care applies in the other files, where > 22 becomes > LOLLIPOP_MR1, not >= M, and == 26 || == 27 become O and O_MR1. VERSION_CODES constants are compile-time ints, so nothing differs at runtime. The permission string stays as it is. No new test is needed beyond confirming the build compiles and that the below-33 path still reposts.